Call recordings always wait for Wi-Fi before uploading. Agents on mobile data can see their recordings sit unsent for a long time. We want a saved user preference that lets uploads also run over mobile data, while keeping Wi-Fi-only as the default for anyone who does not opt in.

CallCenterStore keeps the call-center config and the recording path in KvStore, each under its own string key. Nothing persists whether an upload may use mobile data, so the app has only one behaviour, which is to wait for Wi-Fi. The view model already routes uploads through uploadWhenConnected from UploadTaskWork. That is probably where the network decision happens, and it still needs a look to read this preference. I am putting the setting in CallCenterStore with its own key instead of inside CallCenterConfig. That way it survives saveConfig(null), which clears the config.

I am exposing it as a Boolean property. The getter compares decodeBoolean against true, so a key that has never been set reads as false, which means Wi-Fi-only. A test should check that the default is false, that setting true persists and reads back, and that setting false again returns to Wi-Fi-only. A settings toggle will need to write this property.